The "provide operations serializer" methods in our DI modules return types from two different packages: workinglist.OperationsSerializer here and persistence.WorkingListOperationsSerializer in another module. Both pass back the same NoOpWorkingListProcessor. The wiring should use a single type from the app.workinglist package so the modules line up and the old, scattered types can go away.

Today FilteringManagerModule.provideOperationsSerializer takes a NoOpWorkingListProcessor, null-checks it and hands it back typed as workinglist.OperationsSerializer. SingleFilterUiModule hands it back without a null check and types it as persistence.WorkingListOperationsSerializer. MapSettingsSubcomponent calls the FilteringManagerModule method, runs the Preconditions check, and passes the result into the WorkingListSaver constructor. So the same object travels under two unrelated interface names. I'm unifying on app.workinglist.PipelineHolder, which sits beside the processor, saver and key mapper. I change only the declared return type and import, and keep the method name provideOperationsSerializer so the callers don't have to be renamed.

For this to compile, NoOpWorkingListProcessor has to implement PipelineHolder, and WorkingListSaver's constructor has to accept it. Those still need checking along with the other files. MapSettingsSubcomponent's local variable changes type too. Once nothing imports the old types, they can probably be deleted. A test should confirm that the provider returns the same processor instance and that WorkingListSaver still saves operations unchanged.